ViewCallbackAdapter does too much. Besides its own page-source and image-request roles, it carries library value observers: the error-view text observer (tag 7), DialogFragment's content-view observer (tag 20) and the fingerprint dialog's icon and help-text state handling. It also holds a view hider and a state-slot reset, plus the imports all of these need. These members belong with the other library copies in ViewCallbackAdapterLibraryCopy2. The goal is to move them there unchanged in behaviour, so the main adapter keeps only the roles it actually serves and is easier to read and keep up.

Today ViewCallbackAdapter implements PageSource, ValueChangeListener and ImageRequestBuilder. Its onChanged switches on tag. For 7 it casts delegate to ErrorView and, on non-null text, reloads and clears the message. For 20 it sets the DialogFragment's content view on its dialog when mShowsDialog is set, and throws IllegalStateException if the view already has a parent. For any other tag it treats delegate as a FingerprintPromptFragment. It cancels the pending reset runnable and picks an icon from the previous and new fingerprint state. It recolours the help text (error colour only for state 2) and re-posts the reset after 2000 ms. The class also has a no-arg constructor building a ValueHolder with tag 11, resetState on that holder's StateSlot, and hideView, which sets visibility 8 only when the view has a parent and always resets the controller to 0.

None of this touches the page-loading or image-request code that remains. The sister class ViewCallbackAdapterLibraryCopy2 already collects library members moved out verbatim together with the supertypes only they implement. So the clean move is to transplant these members and the ValueChangeListener supertype there, and update that class's doc comment to list them. I could split onChanged by tag into separate classes, but that would change the shape of the code rather than just relocate it, and the existing convention is verbatim moves. I keep the bodies byte-for-byte, including the odd useAnimator expression and the FragmentManager.K(3) logging guard.

Imports follow the code. Context, Drawable, Handler, View, TextView, DialogFragment, FragmentManager, R and Objects leave this file. The copy class needs Context, Drawable, Handler, View, TextView, DialogFragment and R added; it already imports FragmentManager and Objects. ClipData, Uri, Bundle, ContentInfo and AccessibilityNodeInfo stay here for the remaining code.

The risky part is call sites. Anything that constructs ViewCallbackAdapter() with no arguments, passes a tag-7 or tag-20 instance as a ValueChangeListener, or calls resetState or hideView on it must now build ViewCallbackAdapterLibraryCopy2 instead. The copy class keeps the same delegate/tag constructor, so a construction with tag 7 or 20 only changes class name. I still need to search the project for every such construction; some probably live in the other files being edited. The tag-11 no-arg constructor matters too. It now lands in a class whose onChanged would fall to the fingerprint branch for tag 11. That matches the old behaviour, but I should confirm nobody subscribes that instance as an observer.

I also need to make sure the remaining tags used with ViewCallbackAdapter (for example 9 from the BoundSource constructor) never reach onChanged. Otherwise removing ValueChangeListener would break a call site at compile time, which is at least loud rather than silent.

Tests should pin down that behaviour survives the move. Tag 7 with null text does nothing, and with text reloads and clears the message. Tag 20 throws when the content view has a parent and sets the dialog content otherwise. For the fingerprint branch, check the state transitions: 0→1 no animation, 1→2 error icon animated, 2→1 animated, 1→3 static. Other pairs leave the stored state unchanged. The help-text colour should be the error colour only for state 2, and the reset should be reposted with a 2000 ms delay. Add hideView with and without a parent, and resetState clearing the slot.